The one-shot sound effect mappers no longer compile. The entity's category column and the cross-ref's sound bank field have been renamed to follow the naming used by the other sound effect tables, and the mappers still use the old names. They need to build again with the same data.

Today OneShotSoundEffect.toEntity() fills soundEffectCategoryId from soundEffectCategory.id. toCrossRefs() builds a SoundBankBySceneAndOneShotEffectCrossRef for each scene and sound pair, with soundBankId set from the sound id. The entity and cross-ref fields are being renamed in step with the schema move to version 13. The ambience entity already stores its category under categoryId, so the one-shot constructor calls now name parameters that no longer exist. I point the same values at categoryId and soundBankEntityId. The values themselves and the loop over scenes and sounds stay exactly as they are.

The other option would be to keep the old names with column aliases on the entities. That would undercut the goal of making the tables match, so I don't take it.

Any reverse mapper from entity to domain, and any DAO query that names these columns, probably also needs a look. A test should build a OneShotSoundEffect and check two things: categoryId equals the category's id, and every cross-ref carries the right effect, scene and sound bank ids.